On the subscription screen, tapping the subscribe button before picking a plan still sends a request with an empty plan ID. When the network call fails, nothing is shown and the user is left guessing. Tapping subscribe without a plan should prompt the user to choose one, and a network failure should show its error.

Right now onClick for btn_subs calls getSubscription(sellerID, planId) no matter what. planId stays an empty string until the user taps a plan through the adapter's SelectItem callback, so an early tap sends a request with an empty plan ID. The onFailure callback in getSubscription has an empty body, so a dropped connection gives the user nothing to see. I'm doing the same sweep across the other screens in this round, so the feedback here should look like theirs.

The simplest guard is to check planId.isEmpty() at the click. If it is empty I show a "Select a subscription plan" toast and return without calling the network. I'd rather check here than inside getSubscription, because that keeps the API call plain and puts the prompt next to the user's action. In onFailure I show t.message with showToast, as the other activities do. t.message can be null, and showToast already accepts a nullable string, since the other activities pass it t.message and response.body()?.message. A test should pin two things: with no plan picked there is a toast and no request, and a failed call shows a toast.